There is no single way to build the daily Health Connect steps activity for a given day. Each caller has to assemble it by hand, and results can differ. Steps for a past or current day should come out as a consistent, done activity. A future day should stay open.

The factory already has createNewForDay, which builds an activity for a definition on a day using the user's weight. It returns a wrapper, or null when the definition is unknown. Elsewhere the steps activity is recognised by externalActivityId "google-fit-steps", and the interactor filters it out of heart-rate session grouping. So the steps activity must carry exactly that id, plus the HEALTH_CONNECT origin. That way the repository's day lookup by external origin finds it again, deleted rows included. I'll add a suspend factory method on top of createNewForDay rather than copy its setup. I'll keep the definition id 517 as a named constant and return null when the definition is missing.

The method sets the step count, the external id and origin, and a default duration. It marks the activity done only if its timestamp is not in the future, so today counts as done. A test should pin down four things: the id and origin on the result, the done state for a past day, the open state for a future day, and a null result for an unknown definition.